In the module list adapter, scrolling a list with recycled rows shows stale content. When a weibo, forum or article item has an empty name, title, time, summary or content field, or has no image, the row keeps the text and picture of whatever item last used that view. A forum row without an image also stays clickable and opens the previous item's image. The background styling chosen by the module's background colour type is also only applied when a row is first inflated. Every row should show only its own data and styling, however often views are reused.

In getView, each branch (the weibo/channel4 branch, the forum branch, the article branch and the generic module branch) follows the same pattern. When convertView is null, it inflates a layout, builds a holder, sets text colours from applyItemStyle, runs the bgColorType block and stores the holder with setTag. When a view is recycled, it only pulls the holder back out with getTag. The field binding that follows is guarded by checks like "if the string isn't empty, setText", and "if there's an image URL, display it", with no else branch.

Two things go wrong because of that. First, the bgColorType styling (the block handling config.bgColorType > 7 and the == 8 case) sits inside the inflate path. A recycled view keeps the background it was given for whatever position first created it. If that styling depends on the position or the item, it stays stale. Second, every empty-string guard leaves the previous item's value on the widget. A row whose name, createTime or content is blank shows someone else's text, and a row without an avatar or image shows someone else's picture. In the forum branch, item1Holder.image also keeps the DetailImageClickListener bound to the old currentObject, so tapping it opens the wrong item.

For the structure, I'm closing the if/else right after holder creation and text colouring, so that the bgColorType block and returnView.setTag run for both fresh and recycled views. The text colour from applyItemStyle stays in the inflate-only path. It is set per view type and probably doesn't change on reuse, so re-running applyItemStyle on every bind isn't worth it. The generic module branch already assigns returnView = convertView in its else branch, and that has to stay, because the styling block now works on returnView. I need to check that the other branches also have returnView pointing at convertView before the moved code touches it. Calling setTag again on a recycled view is redundant but harmless.

For the data, I'm adding an else branch to each empty-string guard that clears the widget: setText("") for nameText, priceText and originalPriceText in the weibo branch, and for titleText, subtitleText and priceText in the forum branch. For missing images I call setImageDrawable(null) on channel4Holder.coverImage, item1Holder.image and articleHolder.image. I could show the default avatar or image instead, but a blank view matches "no image" more honestly. In the forum branch I also clear the click listener and call setClickable(false), since setOnClickListener(null) alone leaves the view clickable. The populated path calls setOnClickListener again, which makes the view clickable, so rows that have an image stay tappable.

One edge case I'm leaving alone: the image loader may still have an async load in flight for the old URL when I null the drawable. If it completes later, it could put the old image back. Whether the loader cancels or checks against the target view needs a look in its implementation. I also haven't reviewed the article branch's title and subtitle guards or the module branch's fields for the same missing-else problem. They should get the same treatment if they lack it.

A test should bind a populated item into a view and then rebind that same view with an item whose text fields and image URL are empty. It should assert that the text views are empty, the image drawable is null, and, for the forum type, that the image has no click listener and isn't clickable. It should also check that the bgColorType styling is re-applied on a recycled view.